Turning on secure access can start a sign-in that runs into data already belonging to another account. When FirebaseUI reports this as an anonymous-upgrade merge conflict, the flow should not fail quietly. The app should sign the user out, show the "sign out and sign in again" message, and let them sign in again so they end up signed in to the account they picked.

In the settings flow, tapping ll_secure_access from the access-code screen opens the sign-in activity for a result. When that result comes back RESULT_CANCELED with an error_code extra of ErrorCodes.ANONYMOUS_UPGRADE_MERGE_CONFLICT, the user is stuck on an anonymous session that cannot be upgraded. The result handler probably treats every cancel the same way. I want it to check for this particular error code, sign out of Firebase, and show the app's message dialog using the sifn_out_sign_in string. That string's name is oddly spelled, but it is the key already used. The right button of the dialog should start sign-in again. I prefer this to merging data on the client, because the other account's data belongs on the server and guessing at a merge here is risky. Plain cancels without that error code should keep behaving as they do now.

The test in SettingsJobsTest should cover the whole path. It opens the access screen, clicks secure access, and replies to the started activity with the merge-conflict cancel. It then checks that the tv_msg text of the dialog equals the string, taps tv_right_btn, signs in again, and confirms that the user's stored email is the new one. The check on the new email is what proves the retry actually completes.